On the fashion anchor page, tapping the recommended card for the issue already on screen reloads that issue as if it were a different one. The server counts a view each time. Tapping the current issue's card should do nothing, so view counts stay accurate.

In RecommendItemClickListener.onClick, the guard compares adapter.activity.id with the tapped recommend's id using !=. The ids are probably strings, so this compares references, not contents. Two equal ids that arrive as separate objects, such as one from the page's own data and one from the recommend list, always look different. The listener then overwrites the id, logs "刷新数据" and refetches the issue. That refetch is what bumps the server's view count. Comparing with equals fixes it at the source. Interning the strings or comparing somewhere upstream would be more fragile. One open point is whether activity.id can be null here; equals would then throw, so I need to confirm it is set before the pager is bound.

In FashionAnchorTest, before the existing click on the card at position 1, I read the "number" field of anchor "2" from StubServer.store(). I then click the card at position 0, which the test takes to be the issue on show, and drain pending replies. The test asserts the count is unchanged. This pins down "no reload" through the server-visible effect, not internal state. The test file needs the StubServer import.